The API 33 compatibility layer, VersionCompatibilityUtils33, still gets its package manager from the App class. Other code in the project now gets the application singleton from BaseApplication. This class should go through BaseApplication as well, so it stops depending on App and the whole project uses one accessor.

Today VersionCompatibilityUtils33 overrides getPackageInfo2 and getEntries. Both call App.get().getPackageManager(), then pass the Tiramisu-style flag objects PackageManager.PackageInfoFlags.of(0) and ApplicationInfoFlags.of(0). Nearby code is moving to BaseApplication.get(). That includes DeviceUtils, the share adapter and fragment, and the base VersionCompatibilityUtils, which drops its App import. This subclass is one of the last places still tied to App. The fix is a mechanical swap: import BaseApplication, drop the App import, and call BaseApplication.get() in both methods. The flags and return values stay exactly as they are.

I'm not adding a helper in the VersionCompatibilityUtils30 parent to cache the package manager. That would change more than the accessor, and the other files just call BaseApplication.get() inline. Before this compiles cleanly, the other subclasses and callers of App still need checking. A test should confirm that getPackageInfo2 still throws NameNotFoundException for unknown packages and that getEntries returns the installed applications.